The test for the "Others" screen stops at the manage-subscriptions link. The privacy-policy entry and the replay-intro entry have no checks at all, so either could break unnoticed. The test should confirm that picking the terms option opens the terms page, and that replaying the intro opens the intro screen.

Right now the test clicks manageSubscripitions and checks that the next started activity carries the Play Store subscriptions URL with the package name. Nothing after that is exercised. The privacy-policy entry probably opens a chooser dialog rather than a page directly, so the test has to fetch the dialog through ShadowDialog.getLatestDialog. It should cast it to the AppCompat AlertDialog and perform an item click on its list view at position 1. I expect that position to be the terms entry. The resulting intent's data should equal the mock server's baseUrl plus "cdn/terms.html". That check pins the link to the configured base URL rather than a hard-coded host.

For the intro, clicking playIntro should start IntroActivity. Comparing the component class name is enough, and it avoids depending on extras. I put these checks after the subscriptions assertion so that each getNextStartedActivity call takes exactly the intent from the click just before it. New imports are needed for AlertDialog, ShadowDialog and IntroActivity. The item order in the dialog still needs a look, so that index 1 really is the terms entry.